The register screen calls `showAgreement()` and `showPolicy()` on `PrivacyAndAgreementViewModel`, but the view model now exposes `agreementClick()` and `privacyClick()` as its click entry points for the agreement and privacy policy. This screen has to use those so it compiles and behaves like the rest of the app when a user taps either link, whether in the inline consent text or on the separate agreement and policy views.

RegisterActivity has four places that react to a tap on the user agreement or the privacy policy. Two are the `AgreementClickSpan` listeners inside the spannable consent sentence. The other two are the `bindHelper` handlers on `agreementActivityRegister` and `policyActivityRegister`. Each one fetches `PrivacyAndAgreementViewModel` through `getViewModel` and calls `showAgreement()` or `showPolicy()`. The view model probably renamed or replaced those with `agreementClick()` and `privacyClick()`, and if the old names are gone this screen no longer compiles. I still need to confirm what the new methods do, for example whether they open a page or emit an event that someone observes, and whether that observer is already set up here or in a shared base.

The fix is a direct swap at all four call sites. Agreement taps map to `agreementClick()` and policy taps map to `privacyClick()`, so the two links must not get crossed. I'm not adding a wrapper or alias in the view model, because the point is to move callers onto its intended API. The span setup, the index calculations and the binding code all stay as they are. A check should confirm that tapping each span and each separate view triggers the matching view model method exactly once. I should also search the project for any other callers of the old names.